The parameter names of the `CallTaxiTask` constructor are misleading. The second argument is called `json`, but it actually carries the liked driver's call number. The fourth argument is misspelled `cardmodel`. The retry button's comment repeats the "json" wording. Readers can misread what each call site passes, so the names and that comment should describe the real meaning.

Today the `CallTaxiTask` constructor takes `(Context context, String json, String carclass, String cardmodel)`. It assigns `cardmodel` to `CarModel` and `carclass` to `CarClass`. The retry handler on `btn_call` passes an empty string for the second argument, `CarClass.CarType[ClassPosition]` for the class and an empty string for the model. Its comment says it "sends an empty json", which suggests the second argument is JSON. It is meant to be the call number of a preferred (liked) driver. I rename it to `likedCallNo`, fix `cardmodel` to `carModel`, and reword the retry comment to say it sends an empty liked driver.

This is a rename only. Parameter names do not affect callers, so no call sites need to change and behaviour stays the same. I still need to check how the second argument is used later in the constructor body, or whether it is used at all, so the new name stays consistent. No new test is needed beyond confirming that the code still compiles and that retrying still calls a taxi.